The view-binding classes under com.lorlerex.zzzfwpt.ui.home do not agree on which helpers they use to look up views and attach click listeners. QuanBao999Activity_ViewBinding uses classes from a local `bind` package. Its siblings use `bindDetailRecycler` or a package with unclear single-letter names. All of them already implement ButterKnife's Unbinder.

I want every one of these bindings to use ButterKnife's own `Utils` and `DebouncingOnClickListener`. That gives one place for lookup errors and click debouncing to be defined, and it stops each screen from depending on a separate copy of the same helpers.

The QuanBao999Activity_ViewBinding constructor binds ten fields through ViewFinder.findRequiredViewAsType, from mBannerView and mBannerView2 through iv_img1 to iv_img3. iv_share is both a field and a click target. For it the constructor calls ViewFinder.findRequiredView once, casts the result with ViewFinder.castView, and keeps the view in ivShareClickView. Three more ids, iv_btn1, tv_btn1 and tv_btn3, are click-only and are kept in btn1ClickView, tvBtn1ClickView and tvBtn3ClickView. All four click views get an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). The lookups and the listener base class come from the `bind` package, which is not ButterKnife.

The problem is drift rather than a crash. The class already implements Unbinder from ButterKnife, yet it pulls its lookup and click plumbing from somewhere else. VillaServiceH5Activity_ViewBinding and WorkerH5Activity_ViewBinding use a different package, bindDetailRecycler. BanBao555Activity_ViewBinding uses classes named a_2 and d_2, whose purpose is unclear from the names. Each of these is a separate copy of the same contract. If one copy differs from the others in debounce timing or in how it words a missing-view error, the screens behave differently and nobody would notice.

Another option is to pick one of the local packages, say `bind`, and point every binding at it. That still leaves a parallel implementation to maintain beside a library the project already depends on. ButterKnife's internal Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape: source view, id, description string, class. Its DebouncingOnClickListener also exposes an abstract doClick(View). So the switch should be a change of imports and qualifiers only. Every id, every description string such as "field 'iv_share' and method 'onViewClicked'", every field assignment and the order of lookups all stay as they are.

I need to check a few edge cases. The doClick override is declared public and takes a View, so it should still compile against the library class; I'll confirm the visibility matches. DebouncingOnClickListener suppresses repeated clicks that arrive within a short window. Whether the local ViewClickListener did the same needs a look, because if it didn't, double-taps on share or the three buttons will now be dropped. The butterknife dependency must be the runtime artifact that ships the internal package, not only the annotations.

Beyond this file, the other binding classes need the same treatment. Some of them are part of the same effort, and I should search for any remaining references to bind, bindDetailRecycler, a_2 and d_2. Once nothing references those helper packages, they can probably be deleted, but only after that search. The unbind path that clears listeners through the stored click views probably needs no change, but I'll read it to be sure it doesn't use anything from the old package.

A test should inflate the activity layout and bind it. It should assert that every field is non-null and of the expected type. It should check that clicking each of iv_share, iv_btn1, tv_btn1 and tv_btn3 calls onViewClicked with that exact view. A layout missing a required id should fail with the description string naming the field. After unbind, clicks should no longer reach the target. A second click immediately after the first should also be pinned down, so the debounce behaviour is stated deliberately rather than inherited by accident.